The template tests locate each renderer's dispatcher row by rendering every template on an empty resume and scanning stack traces for the renderer class. That is slow and breaks whenever failures or frames shift. The tests should instead look up a renderer's first row directly and reliably.

Right now TemplateCheck.firstNumber loops over DeviceUtils.TEMPLATES and calls render on each row against an empty resume. It catches the RuntimeException, walks its stack frames, and returns i + 1 for the first row whose trace mentions the class. So the row number depends on a template crashing on empty data and on the class's frame surviving in the trace. If a renderer stops throwing on an empty resume, or the exception comes from somewhere else, the lookup misses or picks the wrong row. It also renders many templates before any real check runs. I'll swap it for a lookup keyed by the renderer's name, TemplateRows.first("ResumePageRenderer3"), and the same in the CvPageRenderer and ResumePageRenderer2 tests. That lets firstNumber go.

TemplateCheck is being slimmed in the same pass. Profile setup, filling and bitmap saving move to ResumeFixture, and that removes the many model and graphics imports along with the PROFILE constant. The variant loops still step first + v from the base row, so the table's first row for each multi-variant renderer must be its lowest one. Tests should pin down that each name maps to the row DeviceUtils actually dispatches to that renderer. The preview and save checks should keep asserting at least two pages.